When someone shares a link to Weibo from the app, Weibo gets it with no thumbnail, so the post looks bare even though the page has a picture. Also, the share page always reports "no response" once the share is handed over, whether Weibo says it was sent, cancelled or failed. Pages that count a share only once it has really been sent, such as the invite page, therefore cannot tell the outcomes apart. Link shares should carry the page's picture as a small thumbnail, and the result should report Weibo's real answer.

Today `SinaRequestActivity` reads its extras in `onCreate` and picks a send path: video, link, picture only, or text with picture. It then finishes at once. The link path calls `sendMultiMessage` with `null` where the thumbnail goes, so Weibo never receives an image for the web page. The result intent always holds `send_success` true. Its `response` is `SinaBlog.NO_RESPONSE` when the share was handed over and 2 when it was not, and it is set with `RESULT_OK`. Nothing ever listens for Weibo's answer, so `NO_RESPONSE` is the only value a handed-over share can produce.

For the answer, I want the activity to implement the SDK's `WbShareCallback` and keep a `response` field that starts at `NO_RESPONSE`. Success sets it to 0, cancel to 1 and fail to 2, which matches the 2 already used for a share that could not be handed over. After sending, I pass the intent to a `WbShareHandler` through `doResultIntent` and then report `handedOver ? response : 2`. That way a share that was never handed over still reads as failed. If Weibo gives no answer, the field stays at `NO_RESPONSE`, which keeps the documented meaning. I also return the result under `SinaBlog.SINA_REQUEST_CODE` instead of `RESULT_OK`. The class doc already names that code, and the calling pages probably match on it, but I still need to check how they read the result.

For the thumbnail, I decode the picture path with `MakeBmpV2.DecodeImage` at 150x150 and fit it with `MakeBmp.CreateBitmap` into 150x150, both in ARGB_8888. The same `pic` extra feeds the thumbnail, so no new extra is needed. One edge case needs a look: a link shared with an empty or unreadable picture path. I have to check what `DecodeImage` returns then, and whether `CreateBitmap` and `sendMultiMessage` accept that result, or whether the link share needs a guard. The class doc should describe the 0/1/2 answers and the 150x150 thumbnail.

A test through the invite page should install a Weibo package that accepts shares and tap Weibo. It should then check the recorded `WeiboMultiMessage`: its `WebpageObject` carries the invite link, the page title and a thumbnail built from the page's picture. It should also check that a share Weibo reports as not sent leaves the invite count alone, and that a sent one increments it.